Callers of the keyboard and margin helpers can only use the plain form today, passing the activity or view as an argument. Newer Kotlin code expects the receiver style: activity.hideKeyboard(), view.showKeyboard(), view.setMargins(...). Both styles should work, and existing callers must not break.

Right now hideKeyboard(activity), showKeyboard(v) and setMargins(view, …) are top-level functions. Call sites written in receiver style won't compile against them. I want to keep the top-level versions, because existing callers, possibly including Java ones, use them. So I'll add receiver-style twins that just delegate. The catch is that Activity.hideKeyboard() compiles to the same static JVM signature as hideKeyboard(Activity), and the same goes for the other two. Each twin therefore needs its own @JvmName, which I'm using in the other utility files too. Java keeps seeing the original names.

The setMargins twin names its parameters leftMargin, topMargin, rightMargin, bottomMargin. It passes them positionally into marginStart, marginTop, marginEnd, marginBottom, so the behaviour is exactly the existing function's. Callers using named arguments must use the twin's names, though. A test should check that each twin behaves like its top-level form. For example, showKeyboard on an invalid view does nothing, and hideKeyboard returns the same Boolean.